The static API of ToolboardManager is hard to read and misleading. `clearToolboard()` sounds like it clears the visible board, but callers use it to throw away cached board state after a resize, a relayout or a teardown. `isWindowShown()` and `hideWindow()` sound like they refer to the IME window, not to the toolboard popup. `getCurBoard()` is an abbreviation.

I want these names to say plainly what each one does: drop cached boards, check whether any board is showing, dismiss the board, and get the current board. The goal is that one-hand mode, resizing and message-handling code reads correctly at each call site. Behaviour must not change.

In OneHandManager, ToolboardManager is used in two ways. After a layout change, such as one-hand init or resize, the code calls `clearToolboard()` and then `freshBoard()` on the expression manager, so the toolboard is rebuilt against the new geometry. Before other UI takes over, the code checks `isWindowShown()` and calls `hideWindow()`. Examples are `onTouch` refusing to move while the board is visible, and the resize view closing the board first. OneHandManager also has its own `hideWindow()`, and one method calls `ToolboardManager.hideWindow()` and then `hideWindow()` back to back. That kind of name collision is exactly why I want to rename ToolboardManager's methods. I'll rename them to `clearBoardCache`, `isAnyBoardShowing` and `dismissBoard`, plus `getCurrentBoard` for `getCurBoard`.

I'm choosing a straight rename over keeping the old names as deprecated aliases. Every caller is internal, so the cleanest result is to update them all at once. That includes QSMsgHandler, QSInputMgr, ToolbarView, AdjustKvManager, VioceTipView, FontPagerItemView and the anonymous handler class OneHandManager$9. Leaving old aliases behind would let the confusing names creep back in. The method bodies inside ToolboardManager should stay exactly as they are. I won't change the order of calls either, so `clearBoardCache()` still runs before `freshBoard()` at every site that calls both. The ToolbarView code that reads the current board's id and discards the result is odd, but I'm only renaming the call there.

A rename can't be checked by a test beyond compiling, so the project has to build with no remaining references to the old names. A grep afterwards should confirm that. The behaviour to verify is unchanged. The board should still close when the resize view opens or when the keyboard is picked up in one-hand mode, and its layout should still match after a resize.